The generated XmlBeans interfaces look up their schema types under the type-system name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428". Type resolution should instead succeed against the schema metadata packaged under XmlBeans' standard location. This matters because every Factory method depends on resolving its type.

Each generated interface, including PortalDocument and its nested Portal, initialises a static SchemaType field. It does this by calling XmlBeans.typeSystemForClassLoader with its own class loader and the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then calling resolveHandle with a handle such as "portalaf3bdoctype". If the compiled schema resources sit under the conventional schemaorg_apache_xmlbeans prefix, that lookup uses the wrong name. Interface initialisation then probably fails, and every Factory method that uses type breaks with it.

My fix is to change only the prefix, to "schemaorg_apache_xmlbeans.system.", and keep the same sF46E… hash and every handle string. The alternative would be moving the resources to match the odd prefix. I rule that out because the rest of the tooling probably expects the standard layout. The prefix has to change consistently across all the generated interfaces (PropertyValue, CookieProtocol, FixedId, MarkupDef, FlagChar and the others) so that no single type still points at the old name. I should still check that the packaged resources really live under that path. A test should load each interface's type field and assert that it is non-null and resolves to the expected handle.